The app's dependency graph is moving to a dagger-style component with one scoped provider per dependency. Provider bodies that return injected values need a non-null check, done the way the rest of this graph already calls its runtime helpers. Without it, a null dependency is passed on quietly instead of failing at the point where it is provided.

ComposeRuntime is the class of static helpers the tree calls by name. Each helper forwards to the Kotlin runtime or to kotlinx.coroutines, for example throwOnFailure forwards to ResultKt.throwOnFailure. The component is being rewritten so each ServiceFactory id gets its own javax.inject Provider<Object>, and AuthUseCase now takes a CollectionRepository as well. Some of those provider lambdas probably need to assert that a provided value is not null. There is no helper for that today.

I'll add a generic requireNonNull(T) that forwards to dagger's Preconditions.checkNotNullFromProvides and returns the value, so call sites can wrap an expression inline. That is the check dagger itself uses for provides methods. Putting it next to the other wrappers keeps one entry point, and I update the class comment to say the helpers also reach dagger. I still need to confirm that the dagger runtime is on the module's classpath. A test should check that a non-null value comes back as the same instance and that null throws.